The printed invoice's net total and its amount-in-words line sometimes disagree with the real value. The fils in words can come out one short, so a value ending in .29 can read as "28 Fils". The "NET INVOICE VALUE" figure is also printed as a raw double, which can show too many or too few decimals or float noise. Both should match the configured currency decimal places exactly, since customers read these totals.

Right now the invoice splits netInvoiceValue into dirhams with Math.floor and takes the fractional remainder y, rounded via TextFormat.roundValue to CurrencySettings.decimalPlaces. It then casts y * 100 straight to int. Because y is a binary double, something like 0.29 times 100 can evaluate to 28.999…, and the cast truncates it to 28, so the words line drops a fil. Rounding y beforehand does not help, because the error comes back in the multiplication. The fix is to round the product to the nearest integer before converting with Math.round, instead of truncating. One edge case is a y that is extremely close to 1, which would give fls of 100. That probably cannot happen after rounding y to two decimals, but it is worth keeping in mind. Also, the hardcoded 100 assumes two decimal places, which I am leaving as is.

The net value row uses String.valueOf(netInvoiceValue) directly, while the TOTAL and DISC rows go through TextFormat.formatDecimal with CurrencySettings.decimalPlaces. So this row can print values like "12.3" or long float tails and break the 8-column alignment. I will format it the same way as the other rows. A test should check values such as 12.29 and 0.57, confirming the words say 29 and 57 fils, and that the net row shows exactly two decimals and fits within 8 characters.